The device-group Realm entity does not implement the Realm proxy accessor interface that other entities such as DeviceCate do. Device groups should be stored and read back through Realm with their group name and devices intact, consistent with the other entities.

Right now DeviceManageGroup only extends RealmObject. Its primary key is groupname, and its devices are held in deviceManages, a RealmList of DeviceManage. There is also a plain list handled by setList, which probably is @Ignore'd. DeviceCate already implements its RealmProxyInterface with realmGet$/realmSet$ accessors. Realm's proxy for the group probably expects the same contract, so I'll have the class implement DeviceManageGroupRealmProxyInterface. That interface needs to be imported.

The accessors cover only the persisted fields, groupname and deviceManages. Each one just reads or writes its field. The ignored list gets no accessor. DeviceCate's accessors are being tightened from raw RealmList to RealmList<DeviceType>, so I'll use the typed RealmList<DeviceManage> here rather than the raw form. The signatures still need checking against the interface's declarations. A test should save a group, read it back by its name, and confirm the name and the device list survive.